The list adapters are hard to read. Locals have unclear names like `local` and `localView`, strings are built with verbose StringBuilder chains, and visibility tags use magic numbers. I want these cleaned up without changing behaviour, so the adapter code is easier to follow and maintain.

In CommenFragmentAdapter.getView, the returned view is held in a local called `local`. It starts as null, is set to convertView only when mDataList is non-null and non-empty, and is then returned. The name says nothing about what the variable holds. Renaming it to `view` matches the rename of `localView` to `view` I am making in the expandable adapter's getChildView and getGroupView. The null return for empty data stays as it is, because getCount is 0 in that case anyway.

This is purely cosmetic, so I am not restructuring the method or removing the early null path, even though it looks odd. The other adapters get the same kind of tidy-up: plain string concatenation instead of StringBuilder, View.VISIBLE/View.GONE instead of the literal 0/8 tags, and a named channel-index constant instead of 1. A test only needs to confirm that getView still returns convertView for a populated list and null for an empty one.